In TopOnManager, the helper that builds the ATNetworkConfig names a plain local list `mInitADNConfigList`. The `m` prefix reads as a member field, and "ADN" is unclear. It should get a clear local-variable name so the init-config code is easier to read, with no change in behaviour.

Right now getAtNetworkConfig creates a local ArrayList of ATInitConfig, adds one GDTATInitConfig built with the "<appId>" placeholder, hands the list to ATNetworkConfig.Builder through withInitConfigList, and returns the built config. The only problem is the name `mInitADNConfigList`. The `m` prefix is the usual member-field convention, so a reader may look for a field that does not exist. "ADN" is an unclear abbreviation. I am renaming it to `initConfigList`, which says what it holds and matches the builder method it is passed to.

The variable is declared and used only inside this method: one declaration, one add, and one pass to the builder. So all three uses have to change together and nothing outside the method is affected. I am not turning it into a field, because it is only needed while the config is built. The comment and the GDT-only setup stay as they are. No new test is needed; existing behaviour is unchanged.